The settings test suite has an incognito-mode test that only works after recording a store purchase of the spy kit for the new user. The suite should cover settings screens without depending on a purchase flow, so that test should go.

Today `p10IncognitoWithTheSpyKit` creates a user named Ivana and sends a purchase of `upsale_spy_kit` through `Discovery.send(R.string.buy_upsale, ...)`, using a `nanoTime` token. It then opens settings and account settings, and taps `account_settings_incognito_mode`. It asserts that `DefaultPreferences.getIncognitoMode()` is true, and a finally block turns the flag back off.

The setup is really about the purchase, not the settings screen. Whether that toggle is even reachable depends on purchase state held elsewhere. I could rework the test to set the preference directly, but then it would no longer check the tap, so it would prove little. Dropping it is cleaner than keeping a purchase-dependent path in this suite.

Since the finally block was the only reset of incognito mode here, I need to confirm no later test relied on that cleanup. After the removal, the imports for `Discovery`, `JsonObject`, `App` and `DefaultPreferences` in this class may be unused and probably need pruning. The gap in the p-numbering is harmless. The remaining tests, such as `p17FakeLogoutOfAnAccountWithAMadeUpEmail`, should run unchanged, and nothing new needs pinning.